The view-binding classes reach into Butter Knife's helper through short, opaque calls like `Utils.b` and `Utils.a`, and in places a fully qualified `butterknife.a.a_2.b`. Readers can't tell what each call does or whether a view is required. The bindings should use the library's descriptively named helper calls instead. The bound fields, ids and view classes must stay exactly the same.

In the program-history view holder binding, every field is bound with `Utils.b(source, id, description, Class)`: `textViewNum`, `textViewDate`, `progress`, `textViewSum`, `textViewStatus` and `textViewDuration`. The name `b` says nothing. From the arguments (an id, a "field '...'" description and a target class), it looks up a required view and casts it. So I'm renaming each call to `Utils.findRequiredViewAsType` and leaving every argument untouched. That includes the one mapping that looks wrong and isn't: `textViewDate` is bound to `R.id.textViewDatetime`, and a comment already says so. I'm not touching the ids, because these classes have to stay in step with the layouts.

This has to be done across every binding in the same pass. The plain history holder, the workout target and rest fragments, and the workout detail activity all get the same rename. The single-view case, `Utils.a` for the class-less `targetShowcase`, becomes `Utils.findRequiredView`. The other-adapter holder spells the helper as `butterknife.a.a_2.b`, and it becomes `butterknife.internal.Utils.findRequiredViewAsType`. The named helpers still need to be checked against the Butter Knife version on the classpath. I also need to check that the imports resolve `Utils` to `butterknife.internal.Utils`, so the build doesn't break. A test should inflate each layout, run the binding, and assert that every field is non-null and of the expected class. It should also assert that a layout missing a required id fails with a message naming the field.